The rate screen's code no longer lines up with the project's helper classes. It asks the memory helper for total RAM and storage through method names that helper does not offer, and it reads the stored back and front camera megapixels through a preferences call that does not match how those values are stored, which is as ints. The screen should keep working as before. RAM should show in whole megabytes, storage in gigabytes with one decimal, and the camera line should read like "12 MP / 4 MP". The overall rating and the per-spec grades must stay unchanged.

RateFragment builds its grading inputs and display texts from a memory helper `m` and from PrefsHelper. Today it calls `m.totalRamBytes()` and `m.toMegabytes(...)` for `ramMb` and `ramText`, and `m.totalMemoryBytes()` and `m.toGigabytes(...)` for `memoryGb` and `memoryText`. It reads "camBack" and "camFront" with `PrefsHelper.readPref`, both in the setup code and again in `gradeSpecs`, where the results land in float locals. The memory helper in `unnamed` offers `getTotalMemory()` and `convertMemory(long)` for RAM, and `getStorageSize()` and `convertStorage(long)` for internal storage, all on 1024-based units. The camera values are stored as ints and read with `PrefsHelper.getInt`.

I will point each call at the matching helper method and leave the rounding and formatting alone. So `ramText` still rounds to whole MB, `memoryText` still rounds to one decimal with the " Gb" suffix, and the camera text keeps its " MP / " layout. I would rather not add wrappers that keep the old names, because that leaves two vocabularies for the same values. `convertMemory` returns a float, which matters: `ramMb` has to be able to hold 512.5 so the RAM grade boundary between 512 and 512.5 still resolves. In `gradeSpecs` the int from `getInt` simply widens into the float locals, so the `<= 1` comparisons behave the same for whole values. The comment there about fractional values comparing correctly needs a fresh look, since an int read cannot carry a fraction.

The tests should pin down the rendered rows on a known device: "RAM|3072 MB|7/10|Good", "Storage|32.0 Gb|8/10|Very good", "Camera|12 MP|7/10|Good" and "Front camera|4 MP|5/10|Average", with the top text "Rate : Good". They should also cover the grade boundaries (RAM 512 against 512.5, pixel count 8847359 against 8847360, capacity 3000 against 3001) and the overall-rating rules, so the renaming cannot quietly shift a threshold.